When a player picks the bow class with "sololeveling999 class bow", the arrow they are given should be exactly one. The bow already carries Infinity, so one arrow is all it needs. The test checks the item's type but not its count, so a wrong amount would pass unnoticed.

Right now the test gives the player the bow class. It checks that the bow in slot 1 has Infinity and Mending at level 1, then only checks that slot 2 holds Material.ARROW. The amount is never asserted. With Infinity, a single arrow is enough to keep firing, so the kit should hand out exactly one. I still need to look at the code that builds the bow kit to see what amount it sets now. It probably gives a stack or some other count, and that code needs to create the arrow stack with an amount of 1.

For the assertion, I'll compare type and amount together as a List of Material.ARROW and 1. That matches the existing style for the bow's enchantments: a failure then shows both values in one message. The test should fix the exact count of 1 in slot 2, not just that some arrows are there.